The two unicode-conversion tests in RdbJobsTest each build an Updater pointed at the test database, add it to the station under the name "updater", wait for its update job, and remove it again, all copied line for line. They also differ in when they remove it. The first test removes it only after its assertions, so a failing check leaves the updater in the station, which can upset the next test. Both tests should run the updater the same way, from one place, and take it out of the station once its job has finished.

Today both tests repeat the same four steps. They create an Updater, set its database ords to the single ord "station:|slot:/rdb/db", add it to Sys.getStation() as "updater", and await updater.submitUpdateJob() through RdbTestDb.awaitJob. The test that checks the column character set calls Sys.getStation().remove("updater") as its very last statement, after the information_schema query and the index assertion. The composite-index test removes the updater straight after the job returns and before any assertion. So the first test leaks the component whenever one of its assertions fails. The other test would then try to add a second child named "updater", which probably fails or at least muddies which test actually broke.

I want one package-visible helper in the test class, runUnicodeUpdater, that does the whole round trip and returns the finished BJob. It adds the updater, awaits the job, and removes the updater before returning. Both tests then make the same call after creating their table and do their own checks afterwards. The helper declares throws Exception, so whatever awaitJob or the station calls throw still reaches the test unchanged. I keep the helper next to the existing static indexes helper. It is an instance method, not a static one, only because it needs nothing static. This matches how sibling tests in the project are being tidied, where repeated setup moves into one place.

I am not changing what the updater is asked to do. It still targets the same database ord and is still submitted through submitUpdateJob. Each test still creates its own T_UNI table with a latin1 NAME column and its own index before calling the helper. Removing the updater as soon as the job has finished, rather than at the end of the test, is the behaviour the second test already had. It is also the order I want for both tests.

The assertions stay as they are. The first test still expects a success job state, a character set name starting with "utf8", and IDX_UNI_NAME still present. The second still expects IDX_UNI_NAME_N to keep both its columns, which it counts as exactly 2 index-info rows. With both tests going through the same helper, a failure in one of them no longer leaves an "updater" child behind for the other.